When an outbound tag shows up in the speed stats for the first time, its whole cumulative byte count since the core started is counted as traffic in that one interval. This gives a large false spike. A new tag should start its measurement at the moment it is first seen.

In SpeedStatsManager, each interval queries V2RayServiceManager.queryStats for the tag's uplink and downlink. It then looks up the previous pair in state.lastBytes. If the tag has no stored entry, the previous pair defaults to zero, so calculateDeltas treats every byte accumulated so far as belonging to this interval. Core counters are cumulative, so a tag added mid-session, or tracked only after its counters already hold traffic, reports an absurd one-off speed.

I want the missing-entry fallback to be the current values, not zero. That way the first delta for a tag is zero and later intervals measure real change. The alternative is to skip the tag for one round, but that needs an extra branch, and it gives the same result as a zero delta. A genuinely new tag whose counters really are zero loses nothing. The comment above the lookup also has to say that the baseline starts now.

A test should pin down that a tag absent from lastBytes with nonzero counters yields zero deltas on its first interval. Whether lastBytes is then updated with the current pair, so the next interval measures from it, probably happens further down the loop and still needs a look.